The KS full-screen video interaction listener for interstitials keeps a reference to its owning `KSATInterstitialAdapter` in a field called `this$0`. Every callback reads the owner through that name. The name says nothing about what the field holds, and the dollar sign makes it look like a compiler artifact rather than a field someone wrote on purpose. Sibling listeners across the KS, TT and OnlineApi adapters are getting the same cleanup. This listener should name its owner plainly so it reads like them. Nothing about which events fire, or in what order, may change.

Today `KSATInterstitialAdapter$4` implements `KsFullScreenVideoAd.FullScreenVideoAdInteractionListener`. It stores the adapter passed to its constructor in a final field `this$0`. Each callback except `onSkippedVideo` passes that field to `KSATInterstitialAdapter.getListener` and forwards to the listener only when the result is non-null. That covers click, page dismiss, video end, and video error; the error case maps `code` through `ErrorCodeHelper.describeError`. `onSkippedVideo` calls `KSATInterstitialAdapter.access$5700` with the adapter. The show path first tries to bind tracking info: it takes `getTrackingInfo().p()` and registers it with `KSATInitManager` along with a `WeakReference` to `ksFullScreenVideoAd`, and any Throwable is swallowed. It then reports show followed by video start.

The problem is only readability. `this$0` tells a reader nothing, so I want the field called `adapter`, since that is exactly what it holds. The sibling listener `KSATInterstitialAdapter$5` is getting the same `adapter` name for the same kind of field, so I'm matching it. I considered `owner` or `outer` and rejected both. `outer` fits the TT case, where the enclosing object is another listener class (`TTATAdapter$2`) rather than an adapter. Here the enclosing object is the adapter itself, so `adapter` is the accurate word and stays consistent within the KS interstitial code. I'm deliberately leaving `access$5700` alone. It is a static method on the adapter class, and renaming it would mean touching that class and its callers, which goes beyond a field rename in this one listener.

Edge cases come down to keeping behaviour identical. Every null check on `getListener` stays in place. The try/catch around the tracking binding still catches everything, so a null tracking info still skips only the registration. Show still fires before video start, whether or not the binding succeeded. The constructor still assigns the field once, and it remains final.

As for what else has to change: the field looks package-visible. Before renaming I need to search the project for any other reader of `KSATInterstitialAdapter$4.this$0`, or for reflection that looks it up by that string. I have no reason yet to think either exists, but the check is cheap. In `$5`, the static accessor reads the renamed field through a cast to `$5`, so that class gets the same treatment. Anything in `$4` that reaches the field that way would need the same update.

A test should build the listener with a stub adapter whose listener records calls. It should confirm that each callback forwards to the right method, and that show is reported before video start. It should also check that nothing forwards when the listener is null. A second case should give the adapter a null tracking info and assert that the show and video-start callbacks still arrive.